The playlist manager services, and the file downloader alongside them, send their local broadcasts through a call named `a` on the broadcast manager. Nobody reading the code can tell what that call does, and it breaks as soon as the broadcast manager is built against its normal, readable API. Playlist loaded, expanded, saved and cancelled notifications, plus download progress and status notifications, should all go out through the broadcast manager's ordinary send-broadcast method. Receivers must get exactly the same intents, in the same order, as they do today.

Each place in this playlist manager that notifies listeners builds an Intent with an action, the default category and some extras, then hands it to `broadcastManager.a(...)`. These places are the saved notification, the cancelled notification with its optional playlist id, the loaded notification, the status notification when nothing loaded, and the expanded notification. The name `a` is unclear. From how it is used, it is plainly the local broadcast send. I will call `sendBroadcast` directly, which says what it does and matches the broadcast manager's public method.

I am not adding a wrapper or helper, even though the same build-and-send pattern repeats. Each call site keeps its own intent construction and its own ordering around it. Assigning `currentPlaylist` comes before the loaded and expanded broadcasts, so receivers that read `getCurrentPlaylist` see the new playlist. The comment also says the save runs only after the expanded broadcast has gone out. A one-for-one rename keeps all of that exactly as it is. It also keeps the behaviour the same only if `a` and `sendBroadcast` are the same method, and I believe they are.

The same rename has to go through the other playlist manager variants and `FileDownloader`, including the one whose field is `localBroadcastManager`. Any remaining `.a(` call on a broadcast manager anywhere else in the project probably needs the same treatment, so I will search for them. A test should register a local receiver for each action and check the extras that arrive. For the loaded and expanded cases, it should check that `getCurrentPlaylist` already returns the new playlist when the receiver runs.